When the role changes, a cached web page whose start file sits in the offline web folder should reload that local file, but today it does not. The page's report parameters should also attach to the page fragment, so page reporting stays correct.

When the startup params carry "start" and "folder", this handler works out the offline file under DirManager.offlineWeb(). It splits off any query after "?" to build the local File. The field webFilePath, which I expect the role-change reload to read, is never filled on this path. So a cached page probably has nothing to reload from after a role switch. The fix is to set webFilePath to DirManager.offlineWeb() + folder + "/" + start as soon as start and folder are read. That happens before the "?" branch, so it is set whether or not a query is present. When start carries a query, the stored path keeps it. How the reload step then builds its URL from that value still needs a look.

Separately, the reporting block passes `this`, the handler, to VideoReport.setPageParams. Page params should go to `fragment`, the same object that gets the page id and content id. A test should write pack/index.html under the offline folder and open a page with cache=1, folder "pack" and start "index.html". It should then post ON_CHANGE_CURRENT_ROLE and check that the last loaded URL starts with "file://" plus that file's path and "?".